The image-handling activity has a lot of local variables with unhelpful or misleading names. Examples are a multipart file part called bin1, a timestamp called lasttime that actually holds the current time, a float called randomnum that is really the configured request interval, a dialog view named after a layout it has nothing to do with, and a generic i for a view id. There are also temporaries that exist only to be returned on the next line. I want these cleaned up so the upload, ad-throttling and dialog code reads honestly. Behaviour must stay exactly the same. The sibling "New" activity needs the same treatment.

The activity has two upload paths. One sends prismaresid and the other sends prisourceId. Both build a MultipartEntity with a FileBody held in a variable called bin1 and add it under the "image" part, next to "resid" and a signature body built from RequestSigner.sign(uploadFile). The name bin1 says nothing, and it implies a bin2 that does not exist. I'll call it imageBody in both places so it matches the part key. The part names and the order of addPart calls stay exactly as they are, because the server contract depends on them.

Two orientation helpers each assign a value to a local only to return it straight away. One copies info.orientation into ori. The other reads cursor.getInt(0) into orientation inside the moveToFirst branch. I'll return the expressions directly. The -1 returns for a null cursor or an empty cursor stay as they are. I'm only folding the temporary; cursor handling and the control flow around it don't change.

The ad-interval check is the most misleading spot. In the else branch it reads System.currentTimeMillis() into lasttime, compares the absolute difference against requestStartTime and adDelayMillis, and then reads ContextManager.requestInterval into randomnum. That value is not random in this code. It is a configured interval in seconds that gets multiplied by 1000 into adDelayMillis. lasttime is "now", not the last time. Renaming them to now and interval makes the comparison readable without touching it. It is still Math.abs(...) > adDelayMillis, with the same increment of requestCount and the same int cast. I deliberately leave the 1000 ms bump in the first-request branch and the showad assignments alone.

In the too-many-active-users dialog, the inflated dlg_toomany_activeuser view is called startCorrectOrienLayout. That name seems to belong to some orientation-correction layout and could send a reader looking in the wrong place. I'll rename it dialogView and update all three of its uses: the textview lookup, the btn_yes lookup and setContentView. In the edit-back dialog click listener, int i becomes id, compared against editback_discard_txt and editback_keep_txt. The discard path still sets EditBackDialog.discard, finishes and dismisses. Keep still only dismisses.

The same kinds of names turn up in the sibling activity, so I'll fix it the same way. That means bin1 in its upload, the ori temporary, and startCorrectOrienLayout in its dialog. It also has a permission check result called hasWriteContactsPermission when it actually checks WRITE_EXTERNAL_STORAGE. Its checkRequestInterval returns a flag called z alongside the same lasttime/randomnum pair, and intervalPassed and the now/interval names fit there. I could pull the duplicated multipart-building and interval logic into shared helpers. That would change structure across two activities, though, and this should stay a pure rename that is easy to review.

There is nothing new to test functionally. All of these are local variables, so the main risk is a missed usage, which would fail to compile rather than misbehave. The multipart part names, the interval comparison and the dialog click outcomes are meant to be unchanged. If tests exist, the most useful check is that the throttling still allows the first request and blocks a second one sent within the configured interval. I'll also do a manual pass over both uploads and both dialogs.